The fragment's injection call no longer matches the method name on the component's generated injector interface, which now names the target type. The build fails or the fragment goes uninjected. Injection should work again in both the attach and context paths without changing behavior.

Hilt_LoadWorkoutDialogFragment guards injection with the injected flag and then casts component() to LoadWorkoutDialogFragment_GeneratedInjector. It does this twice: once in the block before the one that calls ensureComponentContext(), and again in that block. Both calls use a plain inject method. The injector interface now probably declares a per-type method, injectLoadWorkoutDialogFragment, as naming that differs per entry point keeps several injector interfaces from clashing on one component. I still need to check that interface in the other changed files and confirm its exact name.

I rename both call sites and leave the flag logic untouched, so injection still happens only once whichever path runs first. Keeping an old inject alias on the interface would also work, but it would leave two names for one job. Other generated Hilt_ classes in the project probably need the same rename. A test should attach the fragment and check that its injected fields are populated and that injection runs exactly once.